Notice messages whose text contains "%s" along with other percent sequences, such as a stray "%" or an unsupported specifier, crash when rendered because the formatting call throws. These messages should still display, with the contact content filled in where "%s" appears, instead of taking down the chat view.

Right now the text builder in NoticeMessage checks whether content contains "%s" and, if so, passes content straight to String.format with getContactContent() as the only argument. The content comes from the message payload, so it can hold a literal percent sign, a second "%s", or a malformed specifier. Any of these makes String.format throw a subclass of IllegalFormatException, such as UnknownFormatConversionException or MissingFormatArgumentException. Nothing catches it, so rendering fails.

I keep String.format for well-formed templates so their behavior doesn't change. I wrap it, catch IllegalFormatException, and fall back to a literal replace of every "%s" with getContactContent(). Catching that type is narrow enough that other errors still surface. A plain replace never throws on odd text, and it fills every placeholder. I also need to check whether getContactContent() can return null, since String.replace would then throw. A test should cover three cases: a template like "50% off %s" that returns the replaced text without throwing, a normal single "%s" template that still formats as before, and content with no "%s" that comes back unchanged.